In ZhVoiceView.loadTipForPage, the array of voice tip strings is held in a local variable called `face`. That name says nothing about what the array holds, so the code is harder to read. The local should be renamed to describe the tip strings it contains. The random-pick behaviour must stay exactly the same.

For the "VOICE_PAGE_BROWSE_MAP" page tag, loadTipForPage loads the string array R.array.zhnavi_voice_tip into a local named `face`. It then picks a random element with new Random().nextInt(face.length) and stores it in tipContent. The name `face` is unclear and does not reflect the contents, which are tip strings. I'll rename it to `tips` and use it in both places. Nothing else in the method changes. The other page branches already read single strings from resources and are left alone.

ZhVoiceGuidView.getTipContent uses the same pattern with R.array.zhnavi_voice_tip_guid and the same `face` name, so I'll rename it there as well to keep the two consistent. This is a pure local rename, so behaviour is unchanged. That includes the existing edge case where an empty array makes nextInt throw IllegalArgumentException. No new test is needed beyond confirming that the code compiles and the returned tip still comes from the array.